Tapping a hot search entry on the aggregated hot search page does not go through the right click path. The item click dispatcher's aggregated hot item handler is built around a different row type from the one that page actually uses. The app-area click on those rows should do what other hot items do: ignore unbound rows and rapid repeat taps, force exposure, mark the item selected and restyle it, then navigate and report. Ad click reports from those rows should also go through the shared app reporter, and its log lines should carry the right tag.

Today `onAggHotItemClick` casts the dispatcher's owner to `HotSearchReporter`. It reads `searchInfo`, `hotSearch`, `exposureData` and `exposureChecker` as fields, calls `setSelected(true)`, and launches an `AggHotClickContinuation` on `holder.scope`. The aggregated page's row is a `HotSearchViewHolder`, though, and it registers the dispatcher on `rl_app`. The cast and every access after it therefore target the wrong type. I am retargeting the handler at `HotSearchViewHolder`, using its accessors: `getHotSearchInfo`, `getHotSearch`, `getExposureDatas`, `getCheckExposureByUser` and `getTAG`. It uses `applyTextStyle(true)` for the selected look. The row also has to register with an explicit kind (7) so the dispatcher routes here.

For the asynchronous part I am reusing `HotSearchClickHandler2`. It already holds the jump and reporting logic for this row: app items take their source id from the `rl_app` tag, others use the default action, a null becomes "9", and a `layoutPosition` of -1 falls back to the absolute adapter position. I am making it a suspend function of `CoroutineScope` so the launcher can take it directly, rather than adding yet another continuation class. The row exposes no scope of its own to use, so I am launching on the lifecycle scope of `holder.getActivity()`. That ties the work to the screen. Inside the handler, `loadFallbackSourceId`, `resolveSourceId` and `logTag()` become `handleDefaultAction`, `handleItemAction` and `TAG`, with the results turned into strings.

The order of checks stays the same. Null info or a null hot search logs "itemClick data is null" and returns before throttling. A second tap within 300 ms logs "itemClick isFastClick". Instrumentation exit runs on every path. `trackAdClick` passes this row to `HotSearchAppReporter`, so that reporter must accept either row type and choose the log tag by an instance check. A test should cover four things. An unbound row does not launch anything. A bound click forces exposure, sets select on the info and applies the style. The handler is launched. The reporter logs with the correct tag for both row kinds.